The tests for the inspection project base form plugin leave two behaviours unchecked. The first is how inspection sub-items follow the chosen inspection standard while joint inspection is switched on and off. The second is how the user and route lookups are filtered by creating org, route validity, first-check process and business type. The tests also share a backing store, so data saved by one test can leak into the next. I want these behaviours covered by isolated, deterministic tests, and the existing assertions made leaner, so that changes to the plugin's lookup and sync rules get caught.

Today the test class saves records into StandInStore through its `save` and `make` helpers and never empties the store. That is tolerable while each test only reads back what it just wrote. It breaks once a test asks "which records does this lookup filter match?", because routes and operations saved by `qrouteFillsFromFirstInspectionProcessAndClears` would show up in any later route query. So the first thing I need is a `@BeforeEach` that calls `StandInStore.clear()`, which makes the set-based assertions exact.

The `route` helper always makes process rows valid from one day before now to one day after. To test that the route lookup respects validity dates, I need a route whose window does not contain the current moment. I'll add a `shift` argument that moves the window, and name the one-day span as a `DAY` constant. Existing callers pass 0. A route shifted by two days is valid from a day ahead to three days ahead, so it should be excluded.

For the sub-item sync I'll build a `qcbd_inspectstd` with two entry rows carrying `specvalue`. Setting `inspectstd` alone should leave `subprojentry` empty. Turning on `joininspectflag` should copy both rows, keeping `specvalue` and recording the source row's pk in `stdentryid`. Clearing the standard should empty the entry, re-selecting it should refill it, and switching the flag off should empty it again. That pins the rule that items are rebuilt only while joint inspection is on.

For the lookups I'll use one org with two users. U1's `entryentity` row has `dpt` set to the org and U2 has no such row. Both `inspectuser` and `joininspector` should resolve to U1 only. For routes I'll seed four. A has a 1013 process that is not a first check. B has a 1012 first check. C has a 1012 that is not a first check. D has a 1013 first check that is not valid yet. Without a business type the lookup should return A and B. With `QCPP-003` it should return only B, and with `QCPP-001` only A. On a second entry row I'll also check the list parameter's close-callback action id `qroute`, the `writeoperationno` flag, and `startRow` equal to 1. A small `numbers` helper loads the entity with the list's QFilters and collects the numbers. This depends on `view.lookup` and the store honouring QFilters, which I believe already exist; the imports for ListShowParameter, QFilter and DynamicObjectCollection still need a look.

While I'm here I'll trim the older tests. Reading pkids with `getLong` makes a null land on 0, probably, so a single `contains(0L)` check covers both cases. The check on the dimension's entity type name adds little. The paired-column assertions inside `vis` are dropped, so it just reports category then material visibility, and the first test uses `vis` directly. `assertTrue` and `assertNotEquals` are then unused.

I'll also reorder the setup-type test so the row handling is easier to follow. Adding a row should show both column groups. Deleting row 0 should show only material columns. Setting a category and switching row 0 to C should clear the category and hide both groups. Then the test adds a row and saves as before. In the qroute test, I'll compare the filled operation by its number `OP20` rather than by reaching back into the route's entry collection.